Once the native ads are merged into the installed-apps grid, the apps at the ad slots disappear: each ad takes an app's place, so those apps cannot be seen or opened. Every installed app should stay listed exactly once, with the ads placed between them.

Right now the merge loop in ConfigFetchListener walks `i` from 0 to `installedCount`. At indices 6, 13, 20, 27 and 34 it adds a native ad from `nativeAds` and skips `appList.get(i)`. That app is simply dropped. If fewer ads have loaded than slots reached, the `get` throws and is caught, so that slot ends up holding neither an ad nor its app. The loop also appends to `displayList` without clearing it first. If the merge runs again, probably on a later config update, apps get listed twice. I'll clear `displayList` before merging, keep the ad insert at the same indices but put the ad before the app, and then always add `appList.get(i)`, outside the if.

Each ad now shifts later positions by one. With 17 apps, the list has 19 items and the ads sit at 6 and 14. The old comment tied list positions to `i` to match NativeAdSpanLookup, so that lookup still needs a look: it has to find the ads at their new, shifted positions. The test should check the 19 items, the ads at 6 and 14, and that all 17 apps are distinct. Clearing the search should bring back that same merged list.